The channel config class is registered under the ConfigReader API, but callers of the PresetConfig module look up a ChannelInfoProvider and ask it for the app version. Because of that mismatch, they cannot get the code config. This class should answer under that API so those lookups find the code value.

Right now ChannelNoApi is annotated @ApiDefine(uri = ConfigReader.class) and extends BaseConfigAccessor. It overrides getCodeConfig and returns ConfigHelper.getInstance().getCodeConfig(). Callers that go through the PresetConfig module's ChannelInfoProvider never reach it. To them the code value is the app version, so they ask for getAppVersion. I will register the class under ChannelInfoProvider, make it extend AbstractConfigReader, and rename the override to getAppVersion. It keeps returning the same ConfigHelper value, so the behaviour stays the same and only the contract changes. I am not adding a separate adapter class that wraps the old accessor. One class per module registration keeps the wiring simple, and a new PresetConfigBuilder sits alongside as the module's builder.

Other things need checking. AbstractConfigReader has to declare getAppVersion, which the @Override implies. Any remaining lookups of ConfigReader that expected this implementation will break. The channel-number override further down the class has to match whatever AbstractConfigReader declares. A test should look up ChannelInfoProvider from the PresetConfig module and assert that getAppVersion equals ConfigHelper's getCodeConfig.